The player-selection loops in randomPlayersExtra, and in its sibling classes, iterate with a variable named `players` and then copy each element into `Player p`. This redundant alias adds noise and invites confusion. Each loop should bind `p` directly, with behaviour unchanged.

In randomPlayersExtra, both loops follow the same pattern. One runs over the chosen world's players when `boolean_newworld` is set, and the other runs over all online players otherwise. Each declares the loop variable as `players` and immediately assigns it to `Player p`. `players` is never used after that, so every later reference, such as the null check, the radius checks and `p.getName()`, already goes through `p`. The copy does nothing except make a singular element look like a collection.

I'll name the enhanced-for variable `p` directly and drop the assignment. Renaming every later use to `players` would be worse, because the name is misleading and would touch far more code. The same pattern exists in nextPlayersExtra and randomPlayers, so I'm fixing them together to keep the classes consistent. The `p != null` guards stay as they are. Behaviour shouldn't change, so the existing player-selection tests only need to pass unmodified.